In the trash list's permanent-delete path, the local holding a notes entry is named `t2`, which says nothing about what it holds. It should get a descriptive name so this code reads clearly alongside the related naming cleanup in the note list adapter. Behaviour must not change.

In `TrashListAdapter`, the permanent-delete branch checks whether the trashed item's type is `TrashBean.NOTES`. If it is, the code builds a `TemplateTextBean`, copies the item's id into it and passes it to `ClipboardDatabase.getInstance().deleteTemplatePermanently`. Every other type goes through a `CopyBean` named `cb`. The template local is called `t2`, which is unclear, because there is no `t1` and nothing tells you it is a template. I'm renaming it to `template` to match what it holds, in the same spirit as renaming the misleading `popup*` fields in `NoteListAdapter`.

This is a rename inside one method only. The object built, the id copied and the database call all stay the same, and nothing outside the block refers to the local, so no other code needs to change. I'm leaving `cb` alone to keep the edit small. No new test is needed. Existing coverage of permanently deleting a notes entry from trash should still pass unchanged.